When the Gartavia task is starting, it never finds the object it should inspect to begin a trail. Even when no trail exists yet, it runs straight on into the pathing step. The starting step should find the right object, interact with it or walk to it, and stop there for that run.

In the STARTING case, the predicate tests `t.getId()` against `GartaviaTrapTracker.trapVarbits`. A tile object id checked against a set of varbit ids should almost never match, so `toInspect` is probably always null and nothing gets inspected. The fix is to test the id against `trapActions`, which is probably the object-id set meant for this. The `hasAction(strings[constants[12]])` check stays as it is. I still need to confirm what `trapActions` holds.

The case also falls through into PATHING on purpose, as its comment says. PATHING calls `Iterables.getLast(regions)` right away. Before a trail has started, `regions` is probably empty, which would throw, or it holds stale data. I could guard PATHING against that. A plain `break` is simpler: STARTING acts once, and the next loop picks up the new state after the tracker updates.

A test should check three things. A nearby trap object with the right action is chosen. A non-trap object is ignored. STARTING never reaches the pathing code when `regions` is empty.